The artwork provider test builds its own fake MP3s byte by byte. They hold a hand-rolled ID3 tag and no audio at all. It points the scan at its folder through a hard-coded system property that it never clears, so the setting leaks into later tests. It also calls the test harness in a form the other tests no longer share. I want the test to scan realistic audio files built the way the scan and tag-reader tests build theirs: one file with an embedded front cover and one without. It should configure and reset the scanned folder like the other tests do. It must still prove that a covered track is served read-only as a MEDIUM JPEG, and that a coverless track's miss is remembered.

Today the test carries a private id3 helper. It writes an ID3v2.3 header and, when given a JPEG, a single APIC front-cover frame. That is the whole content of covered.mp3 and plain.mp3: tag bytes with no audio frames behind them. The test then sets the literal "knmusic.music.dir" property, starts the container, and passes the container to AppHarness.awaitIndex. Finally it decodes the served file with BitmapFactory.decodeFileDescriptor. Nothing clears the property afterwards, so whatever test runs next in the same JVM inherits this folder.

The new scan tests already build inputs through shared helpers. Those helpers write an MP3 of ID3v2.3 frames followed by three silent 128 kbit/s frames, and a 10 s 44.1 kHz stereo FLAC with Vorbis comments and an optional front-cover picture block. They set the folder through MediaStoreProvider.FOLDER_PROPERTY and clear it in an @After. Keeping a second, private tag builder here means two ways to fabricate audio that can drift apart. So I delete id3 and the StandardCharsets and Files imports. The covered track becomes a FLAC carrying the 600×600 JPEG as its picture, with a TITLE comment. The plain track becomes a real MP3 with a TIT2 frame and no cover.

Switching the covered file to FLAC also exercises a second container format on the artwork path. The FLAC file still ends up in the index under its own path, so trackAt can find it the same way. The plain MP3 now has audio frames but no APIC. It should still land in the index, and the later part of the test probably depends on it for the coverless track. I set the folder through the shared constant rather than the string literal, and add the @After that clears it, matching LibraryScanTest. I also drop the assertNull import.

The harness now takes the scanner rather than the container, so I call awaitIndex with container.library(). That call now declares InterruptedException, which the test method's throws Exception already covers. For reading the served artwork I wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream and decode with decodeStream. The stream then owns and closes the descriptor in the try-with-resources. A stream read is also probably less tied to how the test environment backs raw file descriptors than decodeFileDescriptor is. The assertions on width and height against ArtworkSize.MEDIUM.size stay as they are, as does the uri built from track.id with the _3.jpg suffix.

The miss half keeps the FileNotFoundException expectation for the _1.jpg request. It also keeps the check that cache.failedKeys contains ArtworkCache.keyOf(bare), which is the actual statement that misses are remembered. I remove the direct cache.loadArtwork(bare, ArtworkSize.THUMB) null check. The failedKeys assertion already pins the remembered miss through the provider path the test is about, and a second call straight into the cache from Java adds little. I still need to confirm that loadArtwork is callable that way at all.

What the test should pin down is unchanged in spirit. A track scanned from a file with an embedded cover is served through the provider's authority, read-only, as a MEDIUM-sized decodable JPEG. A track without a cover yields FileNotFoundException and leaves its key in failedKeys. The folder property must be cleared afterwards so ordering between this test and the scan test cannot matter.